When a request succeeds but handling the parsed response throws a JSON error, the caller never hears back: the exception is only printed and no failure callback fires. Also, the console debug print of the raw result never shows the result text. Both should behave properly.

In onSuccess of PmRequestCallBack, the raw result is logged three ways. The System.out.printf call passes responseInfo.result as an argument, but its format string has no placeholder, so only the label gets printed. Adding %s with %n makes the value and a newline appear. The bigger issue is the try around onPmSuccess(entity). A JSONException thrown by a subclass's success handler is caught and only printed, so the subclass gets neither a success nor an error signal. Any loading state or retry logic it drives would probably be left hanging. I'll call onPmError(entity) in that catch, which matches the else branch that already handles a null or failed entity.

I could route this through a separate failure path instead, but onPmError is already the contract subclasses implement for "this didn't work." Reusing it needs no new hooks. Here entity is non-null and its status is true, so subclass error handlers that assume a failed status may want a look. A test should make onPmSuccess throw JSONException and assert that onPmError is called exactly once with that entity.